In the publish order screen, pull-to-refresh can get stuck with the spinner showing when the network is down. Also, when a refresh clears the order list, the list on screen keeps showing stale rows until new data arrives. Both should resolve promptly and correctly.

When there is no network, the loading method shows a connection-error toast and returns early. It never calls onLoadFinish, so the refresh or load-more indicator is never stopped and the user sees an endless spinner. I'll call onLoadFinish right before that return. This matches how a finished request presumably ends loading, and it needs no separate cleanup path.

The second problem is in the refresh branch. It calls orderLists.clear() and then searchOrder(), but it never tells the adapter. The RecyclerView or ListView still holds the old item count until the response comes back, which can show stale rows or cause an inconsistency crash. After clearing, I notify whichever adapter is active: orderAdapter when orderOrService is 0, and mOrderServiceAdapter when it is 1. Any other value is left alone, as the code has only those two adapters. A test should check that the refresh indicator stops when the network is off, and that the adapter's count drops to zero right after a refresh starts.